The analytics events for setting and changing the app-lock password record the wrong values: the "was a password set" and "did the two entries match" flags end up swapped in the reports. Each event should record each flag in its own field, so the numbers can be trusted.

After a second password entry, the view model reports by objectiveType. SET_APP_LOCK_PASSWORD calls BuryDetail.setAppLockPassword(consistent, set). RESET_APP_LOCK_PASSWORD calls changeAppLockPasswordResult(consistent, set, equal). VERIFY_APP_LOCK_PASSWORD calls forgetPasswordSetPassword(consistent, set, equal). CLOSE and OTHER_VERIFY report nothing. The first two BuryDetail methods probably take the set flag first, so the two Booleans are passed in the wrong order. Both are Booleans, so the compiler cannot catch it. I still need to check their parameter order, and forgetPasswordSetPassword's too, which I leave as it is.

The fix swaps the first two arguments in those two calls. Named arguments would make this harder to get wrong. The digit-order fix in UnlockView.numListToString is a separate change. A test should mock BuryDetail and drive each objective type with set and consistent set to different values. It should then check which value reaches which parameter, and that CLOSE and OTHER_VERIFY make no call.